Adapter getItem calls across several activities still carry explicit casts such as (ImportantNews), (NewItem) and (CityModel). They clutter the code and hide the element type from the compiler. The calls should read as plain typed lookups, with unchanged behaviour.

The sticky-header logic in FiveImportNewsActivity reads the item after the current header with adapter.getItem(currentHeaderIndex + 1). When currentHeaderIndex > 0, it also reads the item before the header with getItem(currentHeaderIndex - 1). Both results are cast to ImportantNews. If the adapter's getItem returns the element type, probably through a generic parameter, these casts do nothing. A wrong element type would then show up at compile time rather than as a ClassCastException. I could keep the casts and only silence warnings. Dropping them is cleaner and matches the same edit in HorizontalMoreNewsActivity, ChangeLocalCityActivity and FiveCollectsNewsActivity.

The edit only compiles if each adapter really declares that return type. I still need to check each adapter class, including ChangeLocalCityActivity's, which is used through AdapterView's onItemClick. The index bounds and the today/yesterday/past mapping stay exactly as they are. A test should pin that the header text is unchanged for items at index 0 and above.